On devices that have no mobile data radio, such as wifi-only tablets, the app reports being offline even when wifi is connected. The online check should count a device as online whenever either mobile or wifi is connected, and a network type the device doesn't have should just count as not connected.

Right now isOnline in ListDailyActivity calls getNetworkInfo for TYPE_MOBILE and immediately calls getState on the result. On a device without mobile data that call returns null, so getState throws. The catch(Exception) block then sets result to false. Because the exception is thrown before the || reaches its second operand, the wifi check is never reached, so a wifi-only device always looks offline. The existing Javadoc even describes this null case as giving false, which is exactly the wrong behaviour.

I'll fetch both NetworkInfo objects into locals and null-check each one before reading its state. A missing type then counts as not connected and no longer sinks the whole check. I'm keeping the try/catch so that other failures still produce false, and I'll update the Javadoc to match. Tests should cover four cases: a null mobile info with wifi CONNECTED returns true, a null wifi info with mobile CONNECTED returns true, both null returns false, and both present but disconnected returns false.